The generated route registration classes disagree about which classes handle three routes: /mtmallbiz/testEnvList, /mtmallbiz/mtf and /mtmallbiz/mtfTransparent. Depending on the file, the same route points at a different class. Some of these are one-letter names such as b, a or c, whose purpose is unclear. Others are descriptive names that differ from file to file. This makes it hard to tell which class actually serves a route. It also risks a registration pointing at the wrong class. Every registration of these three routes should refer to one clearly named handler class per route.

In this init, three of the routes are given handler objects rather than activity name strings. /mtmallbiz/testEnvList gets a new dev.b, /mtmallbiz/mtfTransparent gets a new container.b, and /mtmallbiz/mtf gets a new container.a. A sibling registration class builds the test-env route from dev.c instead, while others use TestEnvListHandler, MtfContainerHandler, TransparentHandler, MtfHandler or MtfTransparentHandler. The same path therefore resolves to differently named classes across registration files. It is unclear from the names which one is right, and dev.b versus dev.c for the same route is especially worrying. The handler classes now go by FlutterContainerRouteHandler, FlutterTransparentRouteHandler and TestEnvListRoute, so every registration has to be brought in line with those names.

I keep the change to the target expressions and their imports. I replace the dev.b import with TestEnvListRoute. I leave the two container handlers written fully qualified, as the file already does, because a short container name would clash with nothing here but would be inconsistent with how this file spells them. I don't convert these object targets into class-name strings, even though the file already uses strings for activities. The comments point out that string targets compile even when a class moves, while object targets are checked by the compiler. Keeping objects means a wrong or missing class breaks the build instead of the route.

Everything else stays as it is. The scheme, the host, the paths, and the trailing boolean (true for these three) do not change. The string-based activity entries keep their exact names. Each init call still creates fresh handler instances, which then serve their paths. One sibling file also declares its init with UriAnnotationHandler instead of i, so it needs to match the IUriAnnotationInit signature the others use. Any remaining references to the old handler names elsewhere in the project probably need a look too, because a stale import will stop compilation.

A test should run each registration class's init against a recording router. It should assert that, for every host, /mtmallbiz/testEnvList, /mtmallbiz/mtf and /mtmallbiz/mtfTransparent register instances of TestEnvListRoute, FlutterContainerRouteHandler and FlutterTransparentRouteHandler respectively. It should also check that the boolean flag for each path is unchanged, so a mixed-up target cannot slip through again.